The shadow-path drawing code reads the penumbral shadow radius from the orbit state through a field called `quadratic`, and its neighbours have similarly misleading names: `quadraticY` for the other shadow radius, `angleH` for declination, `kValue` for mu. Anyone checking the thresholds in the map path code against standard Besselian-element formulas has to guess what each field means. The state fields should carry the names the eclipse literature uses, and every caller, including this map screen, should read them under those names. Drawn paths must come out exactly as they do today.

This activity's path-building loop reads the penumbral radius from the orbit state in several places, always as `state.quadratic`. It decides whether to use the fine step of 0.003 or the coarse step of 0.01. The fine step applies only when `PassSolver.status > 1`, when the time is within 0.016 of the rise or set time, and when `distance` is not within 0.05 of 1 ± the radius. The same field sets the reach of the whole search through `distance <= quadratic + 1.09`. It sets the thresholds for the limit-point solve at `0.95 - quadratic` and the single-line `countSolutions` pass at `0.9 - quadratic`. The north and south limit lines use `quadratic + 1.05`, and the fractional zone lines use `quadratic / 2 + 1.05`.

The values are right, but the name is not. The orbit state is being renamed to the Besselian elements. `quadratic` becomes `l1` and `quadraticY` becomes `l2`. `angleH`, `sinH` and `cosH` become `declination`, `sinD` and `cosD`, and `kValue` becomes `mu`. The rates become `dRate`, `muRate`, `l1Rate` and `l2Rate`. Once those fields are gone, every `state.quadratic` read here stops compiling. So my job in this file is to point each of those reads at `state.l1`.

I could keep the old fields as aliases, or add getters under the new names. That would let this file stay as it is. But it would leave two names for one quantity, and the point of the work is to make the thresholds readable next to the textbook formulas. So I rename every caller instead, and I do it in the same change as the state class so nothing is left pointing at a missing field.

This must be a pure rename with no change in behaviour. I keep each comparison operator, each constant (0.003, 0.01, 0.016, 0.05, 0.09-style offsets, 1.05, 1.09) and the halving for zone lines exactly as they are. I also keep the double-negated `!(Math.abs(...) < 0.05)` form untouched. It matters for NaN: the initializer comment says modes -1 and 1 leave `l1` NaN. Under the negated form, a NaN radius makes those two terms true, which is the same result as today. The `<=` and `>` threshold checks with NaN stay false, also as today.

Several comments near these reads still say `state.quadratic`, such as the step-size note and the 1.09 note. They should probably be updated to `l1` so they match the code. The other map activity has the same loop with `complete` in place of `distance`, and `PassSolver` reads `quadratic` and `quadraticY` in `solveLimitPoints`. Both need the same renames, and I still need to search the project for any remaining readers of the old field names.

For testing, nothing numeric should move. A good check runs the path generation for a few known eclipses with a total or annular track and a partial-only case. It then compares the resulting polylines with the current output: central line, rise and set lines, north and south limits, and zone lines. They should match point for point. It is also worth covering one run in a mode where `l1` is NaN, to confirm the step size and skipped branches are the same as before.